Subclasses of ElementBase2 name the same lifecycle hooks and the attribute-name accessor in different ways: resetState/onInitialize/onFinish, initDefaults/createHandlers, getAttributeKey, readAttributeName, and others. Bring them all onto one shared set of names so every element class overrides the same base hooks and is easy to read.

In FieldUsages the attribute loop passes getAttributeKey(reader) to attributeLookup.lookup. The three overrides are named resetState, onInitialize and onFinish. resetState sets count to NO_COUNT and makes a new entries list, onInitialize sets up the factory and consumer paths that append to entries, and onFinish is empty. Sibling classes use other names for the same slots: ChartStyleElement2 uses initDefaults/createHandlers/resetState, ShapeBuild uses initCollections/initFactories/clearState, and a few still extend DocumentElement. Because the same word means different things across classes, resetState being a finish hook in ChartStyleElement2, the hooks are easy to misread and to wire to the wrong slot.

I map each hook by its role and not by its old name: the reset of defaults becomes reset, the callback setup becomes initCallbacks, the end hook becomes finish, and the accessor becomes getAttributeName. The bodies stay as they are, and that matters most for FieldUsages, where reset must still clear entries. Every subclass has to move in the same step, because @Override fails the build for any class still on an old name. I also need to check that the base class declares these abstract methods. A test should pin down that a FieldUsages element read twice starts with empty entries and NO_COUNT.